RequestBodyFactory does not compile or read clearly. It calls single-letter methods such as MediaType.b and GsonBuilder().b() whose meaning is unclear. The signed-body parameter map is also typed too narrowly. Request body creation should use the real, readable library API, so the code builds against the published OkHttp and Gson and is easy to maintain.

Right now createSignedBody fills a Map<String, String> with clientversion, appid, timestamp and the rest. It serializes the map with SdkHttpUtil.mapToJsonStr and encrypts the JSON with CryptUtil.aesEncrypt. Then it wraps the ciphertext using a media type built with MediaType.b. The last builder in the file calls new GsonBuilder().b() and MediaType.b again. Those short names don't match the public OkHttp or Gson API. The Gson call is probably meant to stop HTML escaping, so "<", ">" and "=" come out raw in the JSON, and the media-type call is the string parser. I'm switching them to MediaType.parse and disableHtmlEscaping, because those are the documented names.

I'm widening requestParams to Map<String, Object>. That way it lines up with what mapToJsonStr most likely accepts, and it can hold non-string values later. The existing puts are plain strings, so they keep working, but I still need to check mapToJsonStr's signature and the other callers. A test should check that both bodies report "application/json;charset=UTF-8". It should also check that the unencrypted JSON body keeps characters like "=" unescaped.